The plugin-detection routine in CheckEnabled is hard to read. For every optional integration it checks (WildStacker, WildTools, WorldGuard, Slimefun, Towny, CoreProtect and the rest), it first stores the result of isPluginEnabled in one local boolean, copies that into a second local, and only then tests it. That leaves dozens of meaningless numbered locals. I want the routine tidied so each detection reads as one plain check, with exactly the same behaviour: the same plugins detected in the same order, the same flags and API handles set, and the same log messages.

Right now the detection method gets the PluginManager from Bukkit and then works through a long run of integrations. Each one follows the same steps. It calls pluginManager.isPluginEnabled with some entry of the texts array, stores the result in a local such as bl, copies that into a second local such as bl2, and branches on the copy. The branch sets a static flag like isWorldGuard or isTowny, sometimes fills a CheckAPI field (wildStackerAPI, wildToolsAPI, griefPreventionAPI, townyAPI), and logs another entry from texts. This holds for texts[4], 8, 1, 2, 22, 6, 3, 31, 24, 10, 14, 36, 21, 7, 26, 23, 25, 19 and 38.

Nothing is broken. The trouble is noise: bl through bl38 are each written once and read once, and their names say nothing. Anyone adding an integration has to copy the pattern and pick the next free number, and anyone reading has to follow two names just to see what is being tested.

The fix is to inline each isPluginEnabled call straight into its if condition. That keeps the code flat and in its current order. I considered something more structured, such as a table pairing each texts index with its flag and log index and looping over it. I'm rejecting that because the branch bodies are not uniform. WildStacker sets an API handle but no boolean flag. PlaceholderAPI registers a new PapiPlaceholders. CoreProtect fetches the plugin again and does its own instanceof check and nested logic. GriefPrevention and Towny each assign a CheckAPI field. A loop would need special cases or lambdas for several entries, which is a bigger and riskier change than a readability cleanup needs.

I need to keep behaviour exactly the same. Each condition still calls isPluginEnabled once with the same texts index. The branch bodies stay as they are, so side effects, flags and logging keep their order. That order matters in at least one place: PapiPlaceholders().register() runs in the PlaceholderAPI branch, after the earlier flags are already set. I also need to check that none of the bl locals is read anywhere later in the method. If one were reused, say after the CoreProtect block, inlining would break it. From what I know they are single-use, but I'll search the method for any bl name before removing them. The CoreProtect block and the Towny block keep their inner code unchanged, and only their conditions change.

Nothing else should need editing. The locals are method-scoped, so no other class can depend on them. The static flags and CheckAPI fields keep their names and when they are assigned, so callers that read isSlimefun, isCMI and the others are unaffected. The imports stay the same because every referenced type is still used.

For testing, the useful check is equivalence. With a mocked PluginManager that reports a chosen set of the texts names as enabled, the matching static flags should be true and the others false. The CheckAPI fields should be set only for enabled plugins, and the logger should receive the same texts entries in the same order as before. A run with nothing enabled should leave every flag false and log nothing from these branches. A run with PlaceholderAPI enabled should still register the placeholder expansion.